The output-suppression player type and the playback info it reads use names like "route", "status" and "enabled" that do not match media3's terms. Readers must translate every name through the doc comments to follow the audio-device and noisy-audio paths. The names should match media3's ExoPlayerImpl and PlaybackInfo terms so the code reads directly, with behaviour unchanged.

Today OutputSuppressingPlayer exposes a routeState field, hasOutputDevice() and updateRoute(playerCommand, reason, playWhenReady). Its doc comment maps each name to ExoPlayerImpl's playbackInfo, hasSupportedAudioOutput() and updatePlayWhenReady. PlayWhenReadyInfo does the same for status and enabled, which are really playbackSuppressionReason and playWhenReady. That mapping misleads: "status" is compared against PLAYBACK_SUPPRESSION_REASON_UNSUITABLE_AUDIO_OUTPUT, and "route" hides that playWhenReady is being updated. A mapping kept only in prose also drifts easily. So I am renaming the members themselves, in both classes together, and cutting the comments down to what is left to explain.

I keep the argument order (playerCommand, reason, playWhenReady) rather than switching to media3's order. That way the call sites only need their names changed, and the doc says the order differs. The callers to update are the kind 0 branches of AudioDeviceWatcher, NoisyAudioReceiver.run and the SurfaceOutputPlayer comment. Any concrete subclasses probably override these methods too, so their overrides need the new names. A test should confirm behaviour is unchanged. Adding a device should clear suppression only when the reason is unsuitable output. Removing the last output should suppress while keeping playWhenReady. The noisy path should still pass -1, 3 and false.